The Robolectric tests repeat the same plumbing in several places. Each sets up the relay and keystore stub, logs in and runs coroutines with its own copy of the code, and CoroutineLaunchTest adapts a raw continuation with an inline anonymous class. I want that boilerplate gathered in one place so the tests stay short and consistent.

In CoroutineLaunchTest the collect lambda builds an anonymous `mu` subclass. It forwards getContext and resumeWith to the raw continuation `c` so it can hand a typed continuation to StateFlowAdapter.emit. The other tests have the same kind of duplication. RealtimeBridgeTest and AppCoreJobsTest each keep their own runBlocking `run` helper, install AndroidKeyStoreStub, start RelayServer and construct LoginCoroutine by hand. CodexBridgeTest already holds most of that logic, so I am making startRelay, login and run static there and pointing the others at them. AppCoreJobsTest also uses CodexBridgeTest's PASSWORD instead of its own.

For the continuation wrapper I am calling a `Coroutines.continuation(c)` helper next to `Coroutines.launch`. It probably needs adding to Coroutines if it does not exist yet. It must forward both context and result unchanged. With that, the CoroutineContext import goes away. The test still has to receive "a" from the flow within five seconds and then see "b" after updateState. That confirms the wrapper resumes the collector correctly.